When a report is shared from the H5 report page, the link it produces, whether copied or sent to a social platform, carries the logged-in user's token as a query parameter. The shared link should be just the report URL with no token, so other people who open it don't receive the sharer's session token.

Right now `share` in `HomeReportH5ViewModel` builds `shareUrl` by appending `&token=` plus `LoginManager.instance.token` to `data.url`. That URL feeds the `UMWeb` for platform shares, and probably the copy-link path too, since the existing test expects the copied link to end in the token. The fix is to use `data.url` as it is. It is simpler than stripping the parameter afterwards or making it conditional, because the token is never needed in a link meant for someone else. I still need to check whether any other share or copy path adds the token on its own. I also need to make sure the H5 page still loads for anonymous viewers. That is a server concern, though, not this code's.

In the test, I'm renaming `shareCopiesTheLinkWithTheToken` to `shareCopiesTheLinkWithoutTheToken`. It should pin the clipboard content to exactly `server.baseUrl() + "h5/report.html?id=r01"`, so any trailing token makes the test fail. The `LoginManager` import then becomes unused and goes away.